On the home message screen, tapping the system notice entry or the logistics entry does nothing; only entries like customer service respond. Users should be taken to the system notice list and the logistics message list when they tap these entries, so they can read those messages.

HomeMessageActivity handles clicks in a switch inside its View.OnClickListener implementation. home_message_kefu_layout opens the IM service through OpenToIMService(), but there is no case for home_message_system_layout or home_message_logistics_layout, so taps on those rows fall through the switch without doing anything. The screens to open already exist as MessageNoticeActivity and MessageListActivity in the message.ui.activity package, so I only need to import them and start them with plain Intents. I do this in the same switch, matching how the other entries are handled, rather than adding separate listeners.

I still need to check that both layouts have setOnClickListener(this) registered in the setup code. If they don't, the new cases never run. I also need to check that both activities are declared in the manifest. The new cases must each end with break so they don't fall into the next case. A test should tap each row and confirm that the expected activity starts, and that the customer service row still opens IM.